Journey J12 says that when someone edits the text of a post that has one photo, the photo must stay. Nothing checks this today. An edit that sends only the new text could drop or replace the photo without anyone noticing. I want the test suite to guard against that.

The existing edit test in PostActionsTest changes a text-only post and checks that post.post reads "Lari pagi jam 7". It never looks at the image. An edit of a post with a photo follows the same path: the item action menu, then NewItemActivity, then imgSend, then the upload job. Along that path the editor or the upload job could treat an empty or non-local image as "no photo" and clear it. I probably need to check what NewItemActivity does with an existing remote imgUrl. I am only adding a test, not changing production code, so I need the test to show whether the photo actually survives.

I drive the whole user flow instead of unit-testing the upload job, because the photo could be lost in either layer. The fixture uses social.addItem and sets imgUrl to a URL on the test server, so the photo is remote, not a freshly picked file. I open it with openPost and use pick(0) to choose edit. I wait until the editor fills in the old text before replacing it, so I don't race the load. Then I click send, wait for finishing, and run runUploadJob. The test must check that the text actually changed and that imgUrl equals the exact original URL, not just that it is non-empty.